The message-ID table in LogWriter is fragile. A blank line or a comment line in the message definition file throws away every entry read before it, so valid message IDs stop resolving. If the definition file cannot be found, loading probably dies with an exception instead of degrading. The file reader is also never closed. The table is meant to load reliably: stray non-definition lines should be ignored, and a missing file should just leave errors reported as unknown messages. Concurrent instances should also not race on the shared table.

Today doGetMsgIds reads MSG_ID_CONFIG as Windows-31J and splits each line on commas. It stores lines with DIGITS_NUMBER_OF_LOGGMESSAGE fields and calls MsgIds.clear() on any other line. Only entries after the last odd line survive, so a trailing comment or blank line empties the table. The resource stream goes straight into an InputStreamReader, and a missing file would probably throw a NullPointerException that the surrounding catch does not handle. That still needs a look. The reader is never closed. The method is synchronized on the instance, but MsgIds and host are shared across instances, so two LogWriters can load at once. doGetHostName has the same problem.

I make both methods static synchronized so they lock on the class that owns the shared state. I check the stream for null before wrapping it and return early. The table stays empty, doWriteErrLog reports the message as unknown, and the existing empty-table guard retries the load on the next call. I read with try-with-resources and simply skip lines that lack four fields. I don't catch the NPE, since that hides the real cause. Keeping clear() would make the file format punish harmless formatting. LogMessageIDs gets the matching treatment: it is published only after a full read, fails loudly on a missing file, and now actually throws the BaseRuntimeException it used to construct and discard.

The tests swap the context class loader to serve a fake catalogue. With a valid line followed by a comment and a blank line, the error is still written with its message text. With no file at all, the same ID is written as an unknown message. An invalid level in LogMessageIDs must throw.